The supply outlook screen and its chart work correctly, but their code is hard to read and easy to misread. The real supply is kept in a variable named `supplyM`, which suggests millions, even though it holds whole PLATA. The same chart also uses `y` for a number of years on the horizontal axis, `its` as a loop variable, and `pl2` right next to a padding value called `pl`. Please rename these so each name says what it holds. Nothing the user sees should change, because the next person to change the chart's scale could easily be misled by the current names.

Right now `SupplyOutlook` divides `info.supplyUnits` by 1e6 and stores the result in `supplyM`. A comment just above it warns that the result is whole PLATA, the scale `supplyAt`, `maxV` and `shortPlata` use, and "not millions". So the name and the comment say opposite things, and the comment only exists to cover for the name. The value goes to `modelShare`, `todayAgainstModel` and `SupplyChart`, and `SupplyChart` takes it as a parameter also called `supplyM`. The name `supplyPlata` carries the unit in the name itself. That matters here because the BUSY peak code works in millions: it multiplies `peak.supply` by 1e6 to get to the PLATA scale `yPx` expects. With accurate names, the two scales are easy to tell apart.

Inside `SupplyChart` the drawing code has a related problem. The horizontal-axis label loop destructures `(y, label)` even though that value is a number of years fed to `xPx`. The curve loop also computes `val y = i * 20.0 / 80` and passes it to `xPx` and `supplyAt`. In a canvas where `yPx` converts values to vertical pixels, a `y` that is really a horizontal age in years is a trap. I'll call both `years`. The vertical-axis label loop before them uses `y` as a real pixel position, so I leave that one alone. The scenario loop parameter `its` looks like a typo of `it`, so I'll rename it to `s`. The measured peak label `pl2` sits beside the left padding `pl`, and the two are used in the same expression, so it becomes `peakLayout`.

I'm choosing renames over deeper changes, such as switching the local to millions to match the old name. That would mean touching every caller and every scale factor, it could change the drawing, and it would break the link to `yPx`, which already works in PLATA. The comment makes clear the value is right and only the name is wrong, so renaming is the smallest fix that removes the confusion.

I need to watch for shadowing. Inside the scenario loop the local `years` sits next to the property `s.years`, which the BUSY block reads with `s.years.maxBy { it.supply }`. The property is always qualified with `s`, so the two cannot be confused. The other `s` is in the legend row further down, `val s = 7.dp.toPx()`. It lives in a separate `supplyPlata?.let` block outside the scenario loop, so the new lambda parameter does not reach it. I'll also re-read the `isToday` check, now `years == 0.0`, and the age-zero check in the curve loop, `if (years == 0.0) 0.0 else s.supplyAt(years)`, to confirm they compare exactly what they did before.

`SupplyChart` is private and is called with positional arguments, so renaming its parameter only touches that one call. The same pass also brings similar renames to other files: single-letter or unclear variable and lambda names, and bare numbers turned into named constants. Those files need the same check that nothing else changes.

There is no new behaviour to test, so a test should pin down the current behaviour. For a known `NetworkInfo` and launch time, the `modelShare` and `todayAgainstModel` results should stay the same. If the chart is covered by a screenshot check, the "peak …, year …" label and the today marker should stay in the same place.